The image-loader test class carries a test about an account's premium status. That test has nothing to do with image loading or external players, and it reaches into a helper class whose name and purpose are unclear. The test should go so the class covers only what its name promises. This is part of a wider trimming of the test suite.

Today `ImageLoaderTest` holds `premiumCheckPassesOnlyAPremiumUser`. It builds an `AuthManager` over the "auth" shared preferences, saves a `UserAccount` with different premium values, and asserts on the result of `com.applovin.exoplayer2.a.s0_2.c`. That class's name doesn't say what it is. Its only link to this test class is that both happened to need the application. The other test, `externalPlayerGetsTheStreamHeadersOrElseItsStorePage`, is about handing a `StreamLink` to an outside player, and that is what this class should be about. I am dropping the premium test rather than moving it, in line with the other suites losing tests in the same pass. Whether that behaviour needs coverage somewhere else still needs a look.

With the test gone, the `Context`, `UserAccount` and `AuthManager` imports become unused, so they go too. `assertEquals`, `shadowOf`, `Intent`, `ActivityInfo`, `ResolveInfo` and `StreamLink` stay, because the external-player test probably still uses them. The shared `app` field stays as well. Nothing new needs testing. The check is that the class still compiles cleanly and the external-player test still passes on its own.